Firmware and device checks are spelled differently from screen to screen. The same "at least this generation" test appears as isSupported, isGenerationSupported, isGenerationAvailable and isSupportedInRange, and device checks have several names too. This makes gating hard to read and easy to get wrong. The checks should read consistently across the app while every screen behaves as it does today.

In the power settings screen, concurrentModeHolder is shown when the device is Phoenix on PHOENIX_FORTH_GENERATION_FW or later and not on a remote connection, or when either concurrent-capable check passes. Because && binds tighter than ||, the remote check applies only to the Phoenix branch. The calls use isPhoenixDevice, isFirmwareAtLeast, isConcurrentCapableDevice and isOtherConcurrentCapableDevice. The concurrent checks don't say which devices they cover. Meanwhile the fragments use other names for what looks like the same generation check.

I'll switch this file to the consistent FirmwareManager names: isPhoenix, isAtLeast, isLacieFuel and isGemini. isGemini is already used elsewhere. I'll keep the condition exactly as it is, including its grouping, so the precedence is unchanged. I still need to confirm that the two concurrent checks really map to Lacie Fuel and Gemini, and that the unchanged remote-connection check behaves the same. The other fragments and the FirmwareManager API change alongside this. Tests should cover the row's visibility in four cases: Phoenix fourth generation locally, Phoenix fourth generation over a remote connection, Fuel over a remote connection, and Gemini over a remote connection.